Our widget components reach the same small set of helpers (integer parsing, dp-to-px conversion, async image loading, badge text, opening links, language translation and calling script handlers) through several different holders. This text component uses helpers nested inside a widget utility class, while the button and text input components use other classes for the same jobs. A reader cannot tell whether these are the same behaviour, and a fix in one copy can miss the others. Every component should use one shared set of helpers, and each component should behave exactly as it does now.

BadgeTextComponent calls its helpers through nested classes of WidgetUtils: WidgetUtils.LanguageManager to translate node text, WidgetUtils.AppUtils to parse the max-lines value, detect HTML, load images, convert dp to px, open the browser and set badge text, and WidgetUtils.JsBridgeHelper to run "javascript:" links and fire the text-selection handler. The other components do the same jobs through different names. BadgeButton uses UiUtils.IntParser, and TextInput uses IntParser, AttributeUtils.fireEvent and ValueResolver. The root problem is that there is no single home for these helpers, so each component binds to its own copy.

I am moving this file onto the top-level app.util classes AppUtils, JsBridgeHelper and LanguageManager, the same ones the button, text input and list item are switching to. I could keep the WidgetUtils nesting and point the other components at it. That would keep helpers that have nothing to do with one another inside a widget class, and the other components would need their imports rewritten anyway. A flat app.util package is the common target. I am leaving WidgetUtils.HtmlParser and its ImageGetter where they are. HTML parsing is specific to widgets, and moving it would widen this step without reducing any duplication.

The behaviour of this file must not change, so I have to check every call against the signature it lands on. AppUtils.parseInt(lines) has to keep the semantics the maxLines check depends on: a value above zero sets the limit, and anything else is stored as 0 and removes it. The anonymous callback in loadImageAsync now implements AppUtils.LoadCallback, so that interface must keep the onLoad(Drawable) method this code overrides. dpToPxInt takes the activity and an int, as it does now. JsBridgeHelper.callFunction has to accept the trailing content argument so the selected text still reaches the "ontextselected" handler. LanguageManager.translate must give the same result for node text that the nested version gave.

Link handling stays the same. A URL that starts with "javascript:" has its first 11 characters cut off and the rest goes to runScript, and any other URL goes to openInBrowser with the component's context. Image bounds also keep their current logic. A width or height of zero keeps the intrinsic size, a nonzero value is converted from dp on its own, so the aspect ratio is not preserved, and drawables that are neither bitmaps nor GifDrawable get no bounds.

Other files have to follow. BadgeButton, TextInput and JsListItem2 move to the same helpers. TextInput needs a parse that takes a default, which becomes parseIntOrDefault. The list item also picks up renamed page navigation methods. Once everything compiles, the old nested WidgetUtils classes and the UiUtils/IntParser, AttributeUtils and ValueResolver helpers probably have no callers left. I still need to search the project for remaining references before removing any of them.

Tests should lock in the behaviour that is easiest to lose in a rename. setMaxLines with a positive value, with zero, with a negative value and with non-numeric input should produce the same line limit as before. A "javascript:go()" link should run "go()", and an http link should open the browser. Plain text and HTML text should render as before, with null or empty text showing "". An image loaded with width or height set should get bounds converted from dp. setBadge should update the badge, and selecting text should call the handler with the selected content.